The Baidu location helper has two faults. First, when a new location request starts, the old LocationClient is stopped and a new one is created, but the old one keeps the listener, so it stays attached to a dead client. Second, a timed location request ignores the interval the caller asks for and always scans at a fixed span of 1. Callers need their requested interval respected, and old clients should not keep the listener.

In the method that takes mOnLocSuccess, an existing mLocationClient is stopped and then replaced by a new LocationClient, which gets mLocListenner registered again. The stopped client is never told to drop mLocListenner, so each new request leaves the shared listener on an abandoned client. I'll call unRegisterLocationListener(mLocListenner) right after stop(), inside the same null check. The sibling helper class in the other file has the same pattern and gets the same fix, so the two stay aligned.

The second issue is in iniBaiduLocationTime. It hardcodes setScanSpan(1), so requestBaiduLocationTime(context, time) accepts a time and then drops it. Rather than adding a second init method, I'll give iniBaiduLocationTime a time parameter and pass it to setScanSpan. requestBaiduLocationTime passes its time, and requestBaiduLocation passes 1 to keep its current behaviour. One edge case stays: init only runs when mClient is null. If mClient already exists, a later call with a different time still reuses the old span, unless baiduLocationfinish clears mClient, which I should check. A test should confirm that the requested span reaches the option, that the one-shot path still uses 1, and that a replaced client no longer holds the listener.